On the gesture-password setting screen, tapping the back arrow in the title bar does nothing, so the user has to use the system back key to leave. The arrow should close the screen, just as it does on the other screens in the app.

In PatternSettingActivity, initView wires up the pattern callbacks and the tvConfirm click, which calls confirm(). Nothing is attached to mDataBinding.ivBack, so a tap on it has no effect.

The shared ActionClickListener3 already handles back presses for several screens. Its comment says branches 4, 5 and default all send a back press to their target. I will attach ActionClickListener3(this, 5) instead of an inline lambda, so this screen follows the same pattern that PointRulerActivity and MyRecordActivity are moving to. Before I rely on it, I still need to check two things. First, that case 5 actually casts its target to PatternSettingActivity and calls onBackPressed. Second, that onBackPressed on this screen really finishes it and nothing intercepts it. The test backButtonsCloseTheirScreens should list PatternSettingActivity, click R.id.ivBack, and assert that isFinishing is true.